Across the app, calls to getSharedPreferences pass a bare 0 as the mode. In the search-history code that saves, reads and displays past queries, a reader has to know that 0 means private access. Some places add comments to explain it. The mode should be written in a self-describing way everywhere, including the search history here. Stored values and behaviour must stay exactly as they are.

Here the preferences file named by historyKey is opened in three places, each with a literal 0. saveSearchHistory reads the comma-joined history and writes it back. loadSearchHistory splits it into an ArrayAdapter for the AutoCompleteTextView. The search-mode branch reads it first and calls loadSearchHistory only when the value is non-empty. A magic 0 hides intent, and elsewhere the project has resorted to comments such as "Mode 0 is MODE_PRIVATE" to explain it. I'll use Context.MODE_PRIVATE, the framework's named constant for the same value, at each call site.

I could wrap preference access in a shared helper, since the same pattern repeats across many activities and fragments. That would move logic around for what is only a readability fix, so I'm keeping each call where it is. Every file I touch needs android.content.Context imported if it isn't already; that still needs a look here. Because the constant equals 0, file names, keys and stored data are unaffected. A test should pin down that a query saved through saveSearchHistory still shows up in the suggestion list afterwards.